The view model parameters for the PDF file dialog are built through an opaque helper, `TopLevelHelpers.z0`, whose name says nothing about what it does. Callers should use Koin's own parameter-building API directly, so the dependency injection code is readable and stops depending on that helper.

When the kind is not 0, InzPdfLazyInitializer reads the serializable argument under InzEvsaVexDialog.INZ_PDF_DATA. It casts that to a List of InputRendererFile, falls back to an empty list, and hands the result to TopLevelHelpers.z0. That helper is a thin, unclearly named wrapper around Koin's parameter construction. Every view model initializer across the app goes through it the same way, so readers can't tell what is being built. I'll call org.koin.core.parameter.parametersOf directly and swap the import for it. I won't add a better-named local wrapper, because that just brings the same indirection back.

The empty-list fallback stays as it is. A missing argument, or one of the wrong type, still passes an empty file list as the parameter rather than crashing. The same swap is needed in the other initializers and providers that call z0. Other TopLevelHelpers uses, K and Y0, also have direct replacements in Objects.equals and throwMissingFieldException. A test should check that the view model receives the file list, and an empty list when the argument is absent.